Callers reading prayer times from `PrayerTimeProvider.refresh().getResults()` must cast every element to `PlaceItem` by hand. The results should come back typed as place items, so the today screen and other callers read times without casts and type mistakes show up at compile time.

Right now the Fitr card in the today view calls `PrayerTimeProvider.refresh().getResults()`, takes entries 0 and 4, and casts each to `PlaceItem` before calling `formatTime()`. That cast exists only because the results list is probably untyped. A wrong element type would surface as a runtime cast failure instead of a compile error. The fix belongs where the list comes from: give the results a `PlaceItem` element type so every caller gets it for free. Adding more casts or wrapper helpers at each call site would only spread the problem.

Once the provider's result type carries `PlaceItem`, I drop the casts here. Other callers of `getResults()` probably need the same cleanup and still need a look. Behaviour stays the same otherwise. Indexes 0 and 4 are still read, `refresh()` is still called twice, and a list shorter than five entries still throws. A test should check that the imsak and iftar labels show `formatTime()` of the first and fifth results.